Granting folder access from the Troubleshoot screen does not reliably link the game the user has selected. With the Korean version chosen, the grant for its data folder should be stored and the game shown as linked, and an apply started later should find it. Today the grant is only exercised against the global package, so a Korean user can be left with a grant that never counts.

In TroubleshootFragment's grant handling, the code first makes sure `prefs` holds the default shared preferences. It then reassigns `prefs` to the "inc.trilokia.pubgfxtool_preferences_free" file just to get an editor for the per-package link. Any later use of `prefs` in the same path probably reads or writes that file instead of the defaults. But STORAGE_PATH_FLAG and BASEURI, and probably what isStorageLinked checks, belong in the default preferences. Rather than reorder the writes or reload `prefs` afterwards, I will take the editor straight from the link file and leave `prefs` alone. That keeps the two stores separate and is the smallest change.

The tests need to pin down that the link is keyed by the selected version's package. In folderGrantIsStoredAndLinksTheGame I set kVersion to "7" before opening the screen. I grant a tree under com.pubg.krmobile, then assert three things: the default prefs carry STORAGE_PATH_FLAG and BASEURI, the free preferences file holds the URI under "com.pubg.krmobile", and the fragment reports itself linked. The other test writes UserCustom.ini under com.tencent.ig, so it should set kVersion to "6" explicitly instead of relying on a default. Then both version paths are covered without depending on the default version. An apply-side test that takes the Korean grant through Troubleshoot and then applies would close the loop end to end.